The toggle-group listener in app.chat carries a meaningless numbered name. It serves the editions download switch, the onboarding level choice and the app theme switch. The name should say that it dispatches on a mode, so readers understand its call sites in EditionsActivity, HomeSettingsSheet and IntroPage.

Today EditionsActivity imports app.chat.ToggleGroupListener2 and attaches it to themeSelector with mode 2 and the activity as its primary object. The class stores an int mode and an Object primary, and per its doc comment it serves three toggle groups. The "2" suffix says nothing about this. The better name describes what the class does, which is dispatch on mode, and it fits alongside the existing DispatchClickListener used in HomeSettingsSheet. The choice is to rename only and keep the single mode-switched class. Splitting it into three listeners would be a larger behavioural change.

The rename has to reach every user. The class declaration, its constructor, the EditionsActivity import and call, HomeSettingsSheet's mode 0 use with the view, and IntroPage's import and mode 1 use all change. Mode numbers and arguments stay exactly as they are. I should search for any other references, such as reflection or string names. A build plus a quick check that each toggle still behaves as before is enough to confirm nothing changed.